The dialog code in AppMoreDialog is harder to read than it needs to be. The outside-touch handler keeps the touch's vertical coordinate in a variable named `i`. The window placement builds its top-right gravity in several steps through temporary variables, one of them misleadingly named. We want it tidied without any change in behaviour.

In onOutsideTouch, on ACTION_DOWN, the code reads the touch's Y coordinate into an int called `i`. It compares that against 40dp converted with PixeUtils.dpToPx and dismisses the dialog when the value is less than or equal to that height. The name `i` reads like a loop counter, so I'll rename it `y`. The comparison and the threshold stay exactly as they are.

In the window setup, `location` starts as Gravity.END. Then a variable called `parentStart` holds Gravity.TOP, and the two are ORed before setGravity. The name `parentStart` has nothing to do with "start", and the extra variables hide a simple constant. Passing Gravity.END | Gravity.TOP directly gives the same bit value, so the dialog still anchors top-right. The topMargin and rightMargin padding on the decor view is unchanged.

A test could check that a touch at y equal to 40dp still dismisses the dialog and one just above it does not. It could also check that the window gravity still equals END | TOP.